The login coordinator wires each platform (Facebook, Twitter, Google) through its own set of callback adapters and its own platform callback interface. The login package already provides equivalent wrappers, so the adapter logic exists in two places and the two copies can drift apart. There is also a bug: when a login reports extra success info, the resulting LoginInfo never gets the request's auth type, so listeners cannot tell which platform it came from. I want the coordinator to use the single shared callback contract and wrappers, and to report the correct auth type.

Today LoginManager2 implements PlatformLoginCallback alongside ActivityResultHandler and AuthCallback. In the platform switch it builds listeners from PlatformLoginCallbacks.FacebookCallback, TwitterCallback and GoogleCallback, each given the authType, the manager itself, the platform task and params. LoginUtils in the login package already has wrapperFacebook, wrapperTwitter and wrapperGoogle with the same inputs, typed against LoginCallback. Keeping both adapter sets means every fix has to be made twice. I'll settle on LoginUtils and LoginCallback.

Separately, onLoginSuccessExtra assigns operateInfo.authType from itself. The field is still at its default when this runs, so the auth type is always lost. It should come from request.authType, the same way operateType already comes from request.operateType.

I prefer the existing LoginUtils wrappers to keeping the PlatformLoginCallbacks classes and deleting the utilities. The wrappers already live next to the platform classes and already take LoginCallback, so the manager only has to implement that interface. The catch is visibility. The wrappers are package-private, and LoginManager2 is probably in a different package because it imports them from com.ixriza.user.login. They have to become public. I also need to check that LoginManager2 still meets every method LoginCallback declares, including onLoginSuccessExtra with its task, request, args and msg parameters.

For Twitter and Google, I'll keep the local variable but type it as FailureCallback rather than the concrete wrapper type. That works only if TwitterLoginCallback and GoogleLoginCallback extend FailureCallback, which I believe they do, and if setListener accepts that type. The compiler will confirm both. Facebook keeps its special case: task.publish is still set from onlyAuth before the listener is attached. Google still depends on config.appId, so the requirement to call init first stays. The related request path moves too. ApiRequester and the default requester in UserApis switch from LoginCallbacks.RequestCallback to LoginCallbacks.LoginCallback. Any app-side ApiRequester implementations will need the same signature change, and other references to the old types still need a search.

A test should call onLoginSuccessExtra with a request carrying a known authType and operateType. It should then check that the LoginInfo handed to listeners carries both values. For each platform, a test should check that the listener built in the switch calls back into LoginManager2 with the authType and params that were passed in.